The home activity's panel controllers expose their state as setPanelOpen/isPanelOpen. That name is redundant and reads oddly at call sites like rightSpinner.isPanelOpen(), and it differs from the underlying drop-down panel, which already uses setOpen/isOpen. The activity also asks DeviceUtils.isTablet wherever it really means "can this device show split panels and fragment dialogs," which hides intent. The left, right and "more" panels should be driven through names that say what is meant, and the split-view decisions should read as split-view decisions. Behaviour on phones and tablets must not change.

The activity holds three panel controllers: leftSpinner, rightSpinner and the optional moreSpinner. It opens and closes them through setPanelOpen(open, animate) and checks them with isPanelOpen(). Each controller only forwards to its drop-down panel's setOpen/isOpen. Many methods also branch on DeviceUtils.isTablet(this) to decide five things: whether to pass a DialogFragment to showPopup, whether to pop stacked fragments in changeLocation, whether to adjust the path button text size or action bar selection mode, whether to set the menu button label in toggleRightSpinner, and whether back navigation goes home or finishes.

Nothing is broken in behaviour, so this is about meaning. "isPanelOpen" on something already called a panel controller repeats itself, and it uses different words from the panel it wraps. So I'm renaming the controller methods to setOpen and isOpen in the right, left and folder controllers, matching sortPanel, topPanel and panel. The controllers' own onItemClick handlers call setPanelOpen too, so those need the new name as well. In the activity, every call in the toggle methods, deleteSelected, closeAllPopups, hidePopupsOnTouch, dismissOverlaysIfOpen and the selection-change handlers switches over. I'm not leaving the old names as forwarding aliases. The callers probably all live in this activity and the controllers, but I still need to search the project for any other use before dropping them.

For the device check, I'm adding DeviceUtils.canSplitView(Context). For now it just returns isTablet(context). Its doc says plainly that split panels and fragment dialogs come with the tablet layout. Every isTablet call in this activity really asks that question, so each one moves to canSplitView. That covers each showPopup fragment choice: DeleteConfirmFragment, AboutUsDialogFragment, SystemInfoFragment, RestoreDataFragment, AlertFragment, NewItemDialogFragment, OverwriteFragment, ReportDialogFragment, OpenAsFragment, TextEntryFragment and NetworkEditFragment. It also covers the menu-label branch in toggleRightSpinner, updatePathButton's text sizing, the selection-mode resets, changeLocation, and the back-navigation branch that either goes home or finishes. I'm deliberately not changing isTablet itself: isPhone and other callers depend on it, and its meaning as a screen-size test is still right. Adding a separate predicate lets the split-view rule change later without touching the size check.

Alongside this, DeleteConfirmFragment and AppChooserFragment call supportsOverScroll. I'm adding supportsOverscroll as a thin forwarder and moving those two call sites to it. The original method stays, because other callers may still use it.

Edge cases I need to keep an eye on. moreSpinner can be null, and every new call has to keep the existing null guard. The animate flag also has to carry over unchanged: some closes animate according to isAnimationEnabled and others pass false when several panels close together. Because canSplitView returns exactly what isTablet returns, the negated branches such as !canSplitView in the path button and back navigation keep the same truth values. The rename is purely mechanical, so the real risk is a missed call site, and the compiler will catch that.

For tests, I want to pin down that canSplitView matches isTablet for large and small screen layouts. I also want to check that each controller's isOpen reflects its panel's isOpen after setOpen(true/false, …). At the activity level, closeAllPopups and hidePopupsOnTouch should leave all three controllers closed, including when moreSpinner is null. On a non-split device, showPopup should still get a null fragment.